The sector screen tests stop short of what a user actually sees. The notices list and the party-building news groups check the row titles, but nobody taps a row to see whether it opens a notice page that really carries that headline. The tapped push notification checks only the URL its detail screen loads, not what that page says. We want each of these paths followed all the way to the served page and its content checked. A broken link or an empty page should fail a test instead of passing quietly.

Right now the notices test waits for seven rows, checks the title of row 6, checks the pull mode, and ends there. The news test loops over its groups and checks each list's first title. The push-notification test builds the NoticeDetailActivity from the tapped intent and compares the WebView's last loaded URL with the expected news3_1.html address. The document survey test is the only one that opens the URL and reads the page. It does that inline with an InputStream, a URL and UTF-8 decoding, so the imports for those sit in this test file.

What's missing is the step from a list row to the page it opens. I don't want to repeat the stream code and the WebView shadow lookup in every test, so I'll put them in the shared Server helper beside click and await. That gives three helpers: one that opens the started activity of a given type, one that fetches a URL's text, and one that reads the notice screen's loaded URL. HomeTest probably needs the same walk from a row to its page, which is another reason to keep these helpers shared rather than local to this file. With the helpers in place, the survey test calls Server.fetch, and the three stream imports can leave this file.

For the notices list, I'll click the view the adapter gives for position 6. The notices activity is what starts the detail screen, so I'll open the NoticeDetailActivity from it. Then I'll fetch the loaded page and check that it contains the title inside an h3. The news loop does the same with row 0 of each group and "<h3>" + group[3] + "</h3>". The notification test keeps its exact URL check through Server.loaded and adds a fetch that expects "关于停水的通知" in an h3.

Some edge cases need care. Tapping a row may start other activities before the detail screen, so open skips started intents until it finds one whose component names the wanted class. It asserts non-null, so an absent screen fails with a message instead of looping forever or throwing a null pointer error. Getting the view from the adapter, rather than finding it on screen, avoids depending on layout and scroll position. The tests must pin down that the page each row opens carries that row's own title. The notification case is a useful check on this: the notification title is "停水通知" but the page headline is "关于停水的通知", so the assertion matches the page content and not the list text.